The location provider hands out its result through reactive types with unclear short names, and its emitter calls use one-letter methods. Anyone reading or calling getLocation cannot tell what the stream does or which thread it runs on. Its collaborators are moving to the standard RxJava 3 API, so this class should return a plain RxJava Observable of Location and speak the usual emitter vocabulary. What subscribers receive must stay the same: one location on success, InvoiceException on cancel, JobException without permission.

Today getLocation builds a stream with c_2.q around requestLocation and then calls f0(ug.a_2.b()), which probably moves the subscription onto a background, IO-style scheduler. The emitter is typed d_2, and the listener uses c() as the disposed check and b() to push a value. The logic itself is sound and documented: each subscriber installs a fresh listener on the shared picker, a selection emits once and completes, a cancel fails with InvoiceException, and without coarse-location permission the picker is never asked and JobException is raised. The trouble is that nothing in the names shows this, and the presenters and APIs around it are switching to RxJava 3 types.

I mean to keep the shape exactly and only translate it: Observable.create with the same lambda, subscribeOn(Schedulers.io()) in place of the scheduler call, ObservableEmitter as the parameter type, isDisposed for the guard, and onNext for the value. I won't wrap or redesign the flow, for example by switching to a Single or a Maybe. The LocationApi contract declares the same return type, so a different stream type would spread to every caller. Each isDisposed guard stays in front of every emission, so a subscriber that has gone away still gets nothing.

The LocationApi interface has to return Observable of Location as well, and every caller that subscribes to it needs a look. A test should check four things: a selected location arrives once and then the stream completes; onCancel surfaces InvoiceException; a missing permission surfaces JobException without the picker getting a listener; and a disposed subscriber receives nothing when the listener fires later.